The Robolectric harness that drives the app in tests, and the start run that walks through steps, is flaky. Sometimes a state write made after a background withContext never shows up on screen. A text that sits in a row with a switch cannot be clicked, because the text itself has no click action. Typed values such as an emailed code are read too early, before the code exists. Screenshots can be taken while background work is still loading. And when a step fails, no screenshot is written at all. I want the harness to behave the way a person sees the phone, so that tests and screenshots are reliable.

Every test class builds its rule with createComposeRule() with no arguments. That default runs effects on an unconfined dispatcher. When an effect does withContext(Dispatchers.IO) and comes back, it resumes on the IO worker that finished the block, not on the UI thread. State writes made from that worker sometimes never reach the screen, so waitFor times out for no visible reason. A real phone resumes those effects on the main thread. I want one shared factory in the harness file, appComposeRule(), that passes a StandardTestDispatcher to createComposeRule, and every test class switches to it. That call needs ExperimentalTestApi, so I opt in once there instead of in every test. Fixing this per screen with explicit main-thread hops would mean changing app code to suit the test. That is the wrong direction.

click() looks for a node that both has the text and has a click action, and falls back to the bare text node. For a settings row whose label is plain text next to a Switch, the fallback clicks a node that does nothing. A person would tap the switch on that row. So when no clickable match exists, I look for a toggleable node whose vertical bounds overlap the text's bounds in root and click that. If none overlaps, I keep the old fallback. The overlap test is strict on both sides: top below bottom and bottom above top. Rows that only touch therefore do not match. If several switches overlap, I take the first one.

type() currently takes the text eagerly. Callers like AccountSetupTest pass app.panel.mailbox.getValue(...), which is evaluated before type waits for the code field. Depending on timing, the mail may not have arrived yet. The start runner has the same problem with "{code}" and lastCode. I add an overload that takes a lambda and calls it only after waitFor(label) succeeds. The string version delegates to it, so existing callers keep working. The code-reading call sites move to the lambda form.

shot() only calls idle() before capturing, so it can catch a screen whose IO work is still loading. Compose idling does not track Dispatchers.IO. Rather than wiring an idling resource into the app, I poll. I loop idle() while any thread named DefaultDispatcher-worker is RUNNABLE, with a 10-second cap. Idle workers park and are not RUNNABLE, so this roughly means "IO work is done". It is a heuristic: a long-running loop on IO would hit the cap, but the shot still gets written.

AppStart prints the last screenshot only after all steps succeed. I wrap the steps in try/finally so that a failing step still leaves "last" on disk, which is when it is most useful. The dashboard test changes alongside this; it also adopts the new rule and follows a Libbox.newService signature that now takes a lambda.

To pin this down, the existing tests under the new rule should pass repeatedly without flaking. The settings test exercises the switch-row click. The email flows exercise the lazy code read. An AppStart run with a failing step should still print a screenshot path.